The helper that presizes collections from an iterable's size, falling back to a default when the size is unknown, needs to be reached under its new class name. Every caller across the codebase should move over, so nothing still points at the old name.

In this file, two places build presized collections from CollectionUtils.sizeOrDefault with a fallback of 10. One is the share list that holds one entry per composition segment. The other is the LinkedHashMap of payment method labels, whose capacity passes through MapUtils.k and is raised to 16 if it comes out lower. The helper is being renamed to CollectionHelper. Other files that call it, such as the hex table setup, the report chart series and the expense chart bucketing, move at the same time. I still need to search the whole project for any remaining references to the old name.

The change is purely a rename. The arguments and the default of 10 stay the same, and so do the 16 floor and the insertion order, so behavior should not change. If the project compiles with no references to CollectionUtils.sizeOrDefault left, that is the real check. Existing tests on segment shares and label order should keep passing.